The identity verification dialog keeps its on-screen keyboard popup in a field with a misspelled, unclear name ("kyeboards"). This makes the touch handling that creates and shows the popup harder to read and search. The field should have a clear, correctly spelled name, with no change in behaviour.

In IdentityVerifyDialog the SoftKeyboardPopup lives in a private field called kyeboards. The misspelling and the plural suggest a collection, but it holds a single popup. It is created lazily in the input view's onTouch on the first touch, passing owner, activity and inputView. Later touches just call show() again. onTouch returns false, so the EditText still gets focus and cursor handling. I'm renaming the field to keyboardPopup, which matches its type and its single instance. This fits the wider cleanup that gives vague parameter names like i meaningful names in other classes.

The field is private, so only this class should reference it. I still need to grep for any other use of the old name inside the class. Behaviour stays the same: the null check, one-time construction, and the false return are untouched. No new test is needed beyond checking that the build compiles and the popup still appears on a second touch without being rebuilt.